In AuthUiCallback, several login callbacks (onLoginFailed, onLoginError, onBindAccount, onCancel, onAccountFrozen, onSetPrimaryDevice, onVerifyFailed) can crash with a NullPointerException. This happens when the hosting activity is already gone and no listener is registered on the owner. In that case the callback falls through and calls methods on a null activity, such as dismissing the loading bar or showing a dialog. The wanted behaviour is that a missing activity always ends the callback quietly. If a listener exists it should still be told about the error. This matters because the activity can be destroyed while an auth request is still in flight.

Every one of these callbacks starts with a guard of the form "if activity is null and owner.listener is not null, report onError(null) and return." The two conditions are joined, so the early return only happens when both are true. If activity is null and owner.listener is also null, the guard is skipped. The method then goes on to activity.dismissLoadingBar(), DialogUtils.showErrorDialog(activity, …), DialogUtils.showBindAccountDialog(activity), or to building a Bundle for the primary-device flow. Each of these uses a null activity. The listener check was only meant to protect the onError call, but it ended up protecting the return as well.

The fix is to split the guard. The outer check looks only at whether activity is null and always returns. Inside it, onError(null) is called only when owner.listener is non-null. I'm applying exactly the same shape to all seven methods so they behave alike. I'm not changing what gets reported: the error argument stays null, as before. I considered pulling this into a shared helper that returns a boolean. That would cut the repetition, but the inline form keeps each method readable and avoids adding anything new to the class, so I'm keeping it inline. Other callbacks in this class that aren't covered here may have the same pattern, and they still need a look. I haven't checked what the unseen parts of each method body do after the guard.

A test should build AuthUiCallback with a null activity and an owner whose listener is null. It should then invoke each of the seven callbacks and assert that none of them throws. A second case should use a null activity with a mock listener and verify that onError(null) is called exactly once per callback. The existing path with a real activity should keep dismissing the loading bar and showing dialogs as it does now.